When a user taps a scanned line on the scan-text result screen, it opens the cool-text screen at once. Pressing back closes the screen with no ad. Other screens in the app gate navigation behind an interstitial on alternating turns. This screen should do the same, on a tap and on back, using the scan-text result ad settings.

Right now the adapter callback in ScanTextResultActivity sets Splash_Activity.checkads to 1 and starts CoolTextActivity with the chosen line as "scanText". The activity has no onBackPressed of its own, so back gives the default behaviour. The other activities are getting the same treatment: CoolTextActivity, StylishTextActivity and others now route back through InterstitialGate.show with their own unit, an ad turn taken from a counter (flag++ % 2 == 0), and finish as the action. I follow that pattern here. The tap uses Splash_Activity.preview_scan_text_result and keeps the checkads and startActivity calls inside the action, so they run only after the ad is dismissed or fails. Back uses preview_scan_text_result_back with this::finish.

Both paths share scan_text_AdFlag. When Scan_text_result is "0", the counter is reset to 0 first, which makes every turn an ad turn. The gate itself skips a unit of "11". A test like the cool-text one should set the unit, start the counter at 0, and press back. It should then check that the activity is not finishing until the main looper idles.